The dua list's adapter, providers and node models are typed against a ListNode type. The node types they work with, ExpandableNode and whatever NodeProvider and BaseMultiTypeAdapter pass around, probably use the BRVAH BaseNode instead. The dua list should type its nodes, overrides and item-type lookup against BaseNode so the feature fits the library again.

Today DuaListAdapter's getItemType takes a List<? extends ListNode>, and DuaNodeItem, DuaNodeItemSub, DuaGroupProvider and DuaItemProvider all use ListNode in their overrides and fields. Oddly, the models import ListNode from a vendor package while the adapter and providers import it from com.app.core.node. My guess is that the base classes now speak in terms of com.chad.library.adapter.base.entity.node.BaseNode, so these overrides no longer match. Changing only the element type keeps the behaviour: getItemType still checks instanceof DuaNodeItem first and then DuaNodeItemSub, and a node of neither type still gets -1. Converting to ListNode at the edges would need wrappers everywhere, so I'm not doing that.

Changing the signature alone doesn't finish the job. Every getChildNode, convert, convertPayloads, onChildClick and onItemClick has to switch together, or the @Override annotations stop compiling. The edit-mode loops in DuaGroupProvider still cast every child to DuaNodeItemSub. DuaNodeItem.getChildNode can still return null until its children are set, and DuaNodeItemSub always returns null. A test should check that groups map to 1, subs map to their type and anything else maps to -1.